Adding a new FTP connection from the main FTP screen opens a separate full-screen form that has no way to choose a character encoding. Saved connections are also reopened without any encoding, even though the file list screen connects using one. Servers whose file names are not in the default encoding therefore cannot be browsed correctly. Tapping the add button should instead show an input dialog over the list that also asks for the encoding. Reopening a saved connection should use the encoding stored with it, so every connection reaches the file list with a proper encoding.

Right now the touch listener in FtpMainActivity reacts to ACTION_UP by calling performClick and then starting FtpMakeNewActivity. That form collects host, port, user and password and sends them on to FtpFileListActivity with SAVE set to "save". It has no encoding field. Saved entries take a different route: itemClick puts PORT, ID and PASS on the intent with SAVE set to "no". The list query only asks for _id, name, host, port, id and pass, so a stored encoding is never read and ENCODE never reaches the file list from this screen. The file list connects using ENCODE, so both routes leave it without a value from here.

For new connections I am replacing the activity launch with a dialog fragment, FtpInputDialogFragment. I show it with the tag "ftp_input" and give it a listener that receives nick, host, user, pass, port and encoding. The listener builds the FtpFileListActivity intent with NAME, HOST, PORT, ID, PASS, ENCODE and SAVE "save". That matches what the file list already expects from a new entry. The port comes back as a number, so I pass String.valueOf(port) to keep PORT a string like the saved route does.

I could add an encoding field to FtpMakeNewActivity instead. I prefer the dialog because it sits over the list and keeps the form small. FtpMakeNewActivity may still be reachable from elsewhere, so I leave it in place. It now sends "UTF-8", the first entry in the dialog's list, so it never sends ENCODE empty.

For saved entries, MyListItem gets an encode field. The query also asks for the "encode" column, read at index 6, and itemClick takes the value and puts it on the intent as ENCODE. The delete path ignores it but still gets the value passed through, which keeps one signature. I still need to check that DBlistFTP really has an encode column and that the file list saves the encoding when SAVE is "save". Rows written before the column existed may hold null. That null would arrive as ENCODE, so I need to confirm how FtpFileListActivity copes with a missing encoding, and perhaps fall back to a default.

Tests should run against a real local FTP server rather than mocks. Several things need pinning down. Tapping the add button should find the fragment by "ftp_input". Pressing the positive button with blank fields should show the toast "Please fill in every field." and leave the dialog open. A filled-in dialog should start the file list with the typed name and the other extras, including ENCODE and SAVE "save". Clicking a saved row should start the file list with its stored encoding and SAVE "no", and the delete button should remove the row. A separate test of ConnectFtp with "UTF-8" can confirm that listing and downloading work with the encoding that reaches it.